When the original (pre-discount) price in the goods list gets its strike-through, every other paint flag on that text view is wiped. Any anti-aliasing or other text styling already on the view is lost. The price should be struck through while keeping the view's existing paint flags.

In the goods list adapter's bind path, when the benefit price is above zero and the goods price is positive, good_orign_price shows the renminbi-prefixed original price. It then gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment right there notes the problem: setPaintFlags replaces the whole flag set instead of adding to it. So flags the TextView already had, probably including anti-aliasing, are dropped and the text can render differently from neighbouring views.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. Applying the flag through a span would also work, but it would mean reworking how the text is set. The same one-line pattern needs to go into the other adapters and fragments that strike through original prices, so they all behave the same. The else branch is left as it is.

A test should bind a promoted row and check that the strike-through flag is set and that the view's earlier flags are still present.